The app's shared logging object in the `logging` package is called `Logger2`. The name says nothing about what it is, and the "2" reads like a leftover from some earlier logger. The object's own doc calls it the app's log, which writes each line to the system log under its tag, or under "cbg" when no tag is given. The logger should have a name that says so, and every caller should use that name, including the cross-app URS authorization login helper. Nothing about what gets logged, the tags, or when logging happens should change.

The logging object in `logging` is called `Logger2`. Its doc comment calls it the app's log: each line goes to the system log under a tag, and the default tag is "cbg". This helper, `UrsAuthLoginHelper`, calls `Logger2.log("CrossAppLoginActions", ...)` all through its flow. It does so in `checkIfNeedOuterUriAuthority`, in both ticket/token exchange requests, in the `findAppInfoByUri` and `findAppInfoByProduct` lookups, in `openAppWithAppendScheme`, and in the login, ticket, token and dialog callback classes. Other files call it too, in two forms. Some pass a tag and a message, as `AuthorizeLoginDialog`, `CrossAppLoginActions` and `OpenAppAction` do. Others pass a single message, as `H5AppJsInterface` and `BaseCardViewDelegate` do. Java code also calls `getTag(Class)`, for example `NetworkConfig`.

The logger is the thing that is wrong, and its name is the whole problem. "Logger2" does not say whose logger it is or why the suffix exists. The fix is to rename the object to `CbgLog`, which matches the "cbg" default tag it already uses. The body does not change: the object keeps its `@JvmStatic` entry points, and the default tag stays "cbg".

I considered leaving a `Logger2` alias, a deprecated forwarding object or a Kotlin typealias, so that callers could move over gradually. I chose against it. Every caller is inside this project, so the rename can happen all at once. A forwarding shim would keep the old name alive, and the confusion would stay with it. A typealias would also do nothing for Java callers such as `NetworkConfig`, which use the class name directly. A straight rename with all call sites updated in the same change is cleaner and easier to review.

In this file the work is mechanical. The import changes from `logging.Logger2` to `logging.CbgLog`, and every `Logger2.log` call becomes `CbgLog.log`. The tag stays "CrossAppLoginActions" and the message strings stay as they are, including the empty ones and the "reuqest exchangeTicketToToken" typo. Fixing those is tempting, but it would change log output that someone might be grepping for. That belongs in a separate change. None of the control flow around the calls changes: the `ThunderUtil.canTrace` guards, the early returns, and the dialog and login paths all stay exactly as they are.

The other callers need the same treatment. That covers the dialog, `CrossAppLoginActions` (including its multi-line `log(` call), `OpenAppAction`, `H5AppJsInterface`, `BaseCardViewDelegate`, and the Java `NetworkConfig` with its `getTag` call. There are probably more files that I still need to find with a project-wide search for `Logger2`. That search should cover imports, fully qualified references, and any mention in Java static imports or reflection-style strings. Any leftover reference will break compilation, so a full build of every module is the real check that nothing was missed. I should also check whether any ProGuard/R8 keep rules or other config name `logging.Logger2`, because a missed rule there would not show up in the build.

No behaviour changes, so tests only need to confirm that nothing shifted. The project must compile across Kotlin and Java modules. A log call with a tag should still go to the system log under that tag, and a call without one should still use "cbg". `getTag` should return the same value for a given class as it did before. For this helper, the cross-app flow should produce the same "CrossAppLoginActions" lines in the same order as before, for example from `checkIfNeedOuterUriAuthority` when an account is already logged in.